The word exercise and spelling fragments keep the page's position and the total page count in fields and parameters named `poos` and `summ`. These names are unclear, and so are the doc comments that use them. Readers cannot tell what the values mean without tracing how they are used. Give them descriptive names, consistently across the fragments that share this pattern, without changing behaviour.

In WordExerciseFragment, `load` stores `poos` and `summ` in private fields. Later, the check `poos == summ-1` decides whether `yx_rl` (the 优选题库 button) becomes visible on the last item. Only WordExerciseFragment2's field comments explain the meaning: 当前页面是第几个 (which page this is) and 总共几个页面 (how many pages in total). I'm renaming them to `pagePosition` and `pageCount`, which say exactly that. The same names go into WordExerciseFragment2 and WordSpellFragment2, since they use the identical fields, `load` parameters and last-page check. I'm also updating the doc comments and inline comments that mention the old names.

This is purely a rename. The zero-based comparison against `pageCount - 1` stays exactly as it is, and so do the `load` parameter order and types. Because Java call sites pass arguments by position, the callers probably need no changes. I'll still check that nothing else refers to these names. Any test should pin down that the button is visible only when pagePosition equals pageCount minus one.